The map tests only open the car-track screen directly, with a hard-coded car id in the intent, and only check that a line is drawn. Nothing covers how a fleet owner or the information department actually reaches a car's track, nor whether the track-analysis popup can show where the driver stopped. Address search by keyword, limited to the chosen region, also lacks a test that checks the picked address reaches the home tab. I want tests that walk these flows through the real screens, so that breakage along the way is caught and not hidden by the shortcut.

Today `aFleetSeesTheTrackOfItsCarsDriver` stores user 105, adds two track points for driver 107 at `now - 1200` and `now - 600`, and builds `DistributionActivity` directly with `user_car_id` set to 301. It then waits for a `Polyline` with two points. This proves the drawing works once the screen has the right id. It does not prove that the car-management list passes that id, that the list loads at all, or that the 轨迹分析 analysis works. The information-department route through `NewMapActivity` has no coverage, and neither does the keyword search on `AddressChooseActivity`.

For the fleet case I start from `CarOwnerMainActivity` via `TestSupport.land`, tap `tv_car_manager_car_owner`, and follow each started activity. I need a helper that drains `getNextStartedActivity` inside `await` until an intent for the wanted class turns up. Other activities may start first, and the answer that triggers navigation arrives asynchronously. That helper then builds the activity from the real intent. A second helper measures and lays out a `RecyclerView` so `findViewHolderForAdapterPosition` returns a row I can tap. I use a fixed 1080×1920 layout for this, since Robolectric does not lay lists out by itself.

To exercise the analysis there must be a stay, not just movement. I place two identical points 700 s apart near the start of the last day (`now - 80000` and `now - 79300`), then a moved point at `now - 600`. The comment records my assumption that this early part of the day is what `NewMapActivity` analyses, and I should confirm that against its time window. The track line then has three points, so the wait checks for a three-point `Polyline`. The analysis helper finds the 轨迹分析 view by its text, taps it, and takes the latest `PopupWindow`. It asserts that no stay marker is visible yet, checks `chk_stay_point`, and then asserts that one is. A stay marker is a visible `Marker` whose extra info has `type` equal to `R.id.chk_stay_point`. Checking both before and after keeps the test from passing on a marker that is always shown.

The information route has a snag. `InformationMainActivity` does not host the waybill tab yet, so I host `InformationWaybillFragment` in a bare `FragmentActivity`, as the supplier-information test does, and say so in a comment. The fragment loads lazily, so I set `setUserVisibleHint(true)` on it and again on the chosen page. I wait until the tab count equals the rows of `freight_steps` in the backend. I pick the tab whose text starts with 已派车 and do not hard-code an index, because the step order comes from the data. After that the app drives each step: order detail (waiting for `tv_car_number` to read 1), `rl_sending`, the car list, and `NewMapActivity`.

For addresses I register two geocoder entries, one in Jinan and one in Tangshan, land user 106 on the owner home, tap `tv_location`, and type into `et_search`. The edge cases I want to pin are these. 济南 lists both the district and the street address. A keyword that matches nothing lists nothing. After `pickRegion` selects 河北省, 济南 no longer matches and 唐山 does. Tapping that row and feeding the result back with `receiveResult` must put the address into the home tab's `tv_location`.

Only this test file changes. The import block grows to cover the new screens and widgets, and `assertFalse` is added. I should still check that `pickRegion`, `overlays`, `Backend.table` and the `TestSupport` helpers behave the way these tests rely on.